When the car-condition list request gets an error reply instead of the condition reply, the socket stays open. Only a successful condition reply closes it now. Failed requests should also release their connection, so they stop leaving sockets open and leaking connections.

The handler switches on `mp.header.akgId`. Per the comment above the switch, only the condition reply closes the socket. The error-reply branch parses its body, logs "解析后的消息体", and breaks without closing. So every error response leaves the socket open until something else tears it down. I will close the socket at the end of the error case, just before its `break`, with `getSocket().close(null)`. I should check that this matches how the condition case closes it. I will also update the comment so it says both replies close the socket.

I could move a single close after the switch. That would also close on any other `akgId` the handler might see, which is more than I intend to change. So the close stays inside the error case. A test should send an error reply and assert the socket is closed. It should also check that the condition reply still closes it and that other message ids leave it as before.